The New In section tests wait for the shoes carousel to hold exactly one product. When the fixture data grows or changes, the wait never succeeds and the tests time out. The tests should only require that the carousel has loaded some products.

In NewInSectionFragmentTest, both the screenshot test and the cache test block in AppRun.until until the first carousel's products RecyclerView reports getItemCount() == 1. That ties a loading wait to the exact size of the shoes feed. Other tests are being moved to different fixture brands and bindings at the same time, which suggests the test data is shifting. If the shoes category comes back with more than one product, the equality condition is never true, and the wait probably fails by timeout instead of with a clear assertion.

What the wait really needs to know is that the adapter has been populated. So I'm changing both conditions to getItemCount() > 0. I'm not updating the constant to a new count, because that would break again the next time the data changes. The second test still checks that the fetched list's first entry has brand "Tessuto", so its real assertion is kept. The test should pin down that loading happened, not how many items there are.